Several screens name local variables with vague or misleading names. Here, the parsed room-tree response in the getRoomTree callback is called `listResp`, which suggests a list response. It should be named after its real type. Clear names make the response-handling code easier to read and maintain, and behaviour must not change.

In the getRoomTree callback, the body is first parsed as a ResultBean. When the code is 1, it is parsed again as a RoomTreeResp and stored in a local named `listResp`. The loop then walks its getData() entries. It keeps the one whose id equals WXApp.getInstance.schoolId as treeBean and clears roomSelectPop so the popup is rebuilt. The name `listResp` is unclear because this is a tree response, and it probably comes from a paged-list response elsewhere. I rename it to `roomTreeResp`, which matches its type, in the same way the sibling screens name their responses after the response class.

The rename is purely local. The declaration and the single use in the for loop change together. Nothing else refers to the name, so there is no risk of shadowing a field. The matching logic stays exactly as it is, as does the empty default when nothing matches and the reset of roomSelectPop. There is no behaviour to test beyond the code compiling. An existing test of the schoolId matching, if one exists, should still pass unchanged.